The notifications screen crashes when the fragment is created without a notifications list adapter. Today `newInstance` accepts null and simply leaves the adapter unset, but creating the view and destroying the fragment both assume it exists. Without an adapter, the screen should show its empty-state text, and closing it should not crash.

The factory's own comment says a null adapter leaves the field unset, and it warns that the adapter must be non-null because onCreateView calls getItemCount on it. So a null argument goes through `newInstance` without complaint and then fails later. In onCreateView the visibility branch calls `mNotificationsListAdapter.getItemCount()` directly. In onDestroy the mark-as-read pass calls `getDataList()` on the adapter. Both throw a NullPointerException when the field is null.

I'd rather not reject null in the factory, since callers may depend on it. A missing adapter means the same as an empty list, so the item-count check should also require a non-null adapter. That way the else path runs and shows `mNoNewNotificationsMessage`, as the comment says for the no-messages case. In onDestroy, a null adapter gives a null Inbox, and the existing `mDataList != null` guard already skips the loop. I'll also update the factory's doc comment. A test should build the fragment with null, check that the empty-state text is visible, and check that destroying the fragment does not throw.